On the brand page, if a signed-out customer leaves the page and comes back, tapping Follow no longer opens the login screen. Nothing happens, so they cannot sign in from there to follow the brand. Follow should open the login screen no matter how often the page has been paused and resumed.

The showLogin subscription is made once, in onCreate, through the shared binder. That binder is cleared at every pause. So after the first pause the showLogin binding is gone, and onResume probably rebinds only the bindings it owns. When the view model later emits showLogin, nobody is listening and startActivity(openLogin(...)) never runs. I could move the binding into onResume, but a login request emitted while the screen is paused would then be lost, and the binding would have to be recreated every time.

I'd rather give the onCreate-scoped binding its own Rx2BinderUtil, kept alive until onDestroy and cleared there before tearDown. The existing mapping of a null showLogin value to an empty string stays as it is. The test should build the activity and wait until "Follow" is on screen. Then it pauses and resumes, calls onFollowClickAction, and asserts that an AuthenticationActivity intent is started.